Cancelling a decode task does not work reliably. If cancel() is called before the task's run() has started, nothing is interrupted and the task later decodes in full. A late cancel can also leave the worker thread flagged as interrupted after the task ends. Cancellation should take effect whenever it is requested, and it should never leak onto the pooled thread's next job.

Right now cancel() only interrupts `runner` if it is non-null. `runner` is set at the start of run(), after the log is built and the cache file is prepared. So a cancel that arrives while the task is still queued, or before that assignment, is simply lost. The decode then runs to completion. There is also a race the other way. `runner` is never cleared, so a cancel after run() returns interrupts whatever the thread is doing next. A cancel that lands during the finally block leaves the interrupt flag set on that thread.

I'll record the request in a volatile `cancelled` flag. Setting the flag and interrupting happen together under `synchronized (this)`. Publishing `runner` in run() uses the same lock and checks the flag, self-interrupting if cancel already happened. This closes the check-then-act gap that a volatile flag alone would leave. At the end of the finally block, under the lock, I null out `runner` and call Thread.interrupted() to clear any leftover flag. A test should cancel before run() and assert that decoding stops early. It should also cancel after completion and assert the thread is not left interrupted.